Every mediation test class repeats the same setup: it starts the stand-in ad server and builds a launched MainActivity from the host game app. Each one also hand-wires an ad loader by setting the ad unit id and listener, calling loadAd, and waiting for the first event. That boilerplate is copied across the AppLovin/AdColony, Facebook, MoPub native, interstitial, rewarded, waterfall and IronSource/Unity/Vungle tests, and each copy depends directly on the game's activity class. I want app startup and "load this ad unit and wait for a result" to live in one place. Tests should read as intent, and a future change to the setup should only need editing once.

Right now each @Before method calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup(), keeping either the activity or, in the IronSource/Unity/Vungle rewarded test, the ActivityController. Each load helper (loadInterstitial, showRewarded, loadNative, loadView, readyLineItemName and the rest) does the same four steps: setAdUnitId, setAdListener, loadAd, then StandIn.await until the listener has any event. Only the loader type and any extra configuration differ, such as a native layout, a multi-style layout or a cache count. Because this setup is repeated, each test file imports ralrotix.journey.game.MainActivity and Robolectric.

I'm moving both patterns into StandIn. startApp() does the server setup and returns the launched activity. startAppController() does the same but returns the controller, for the one test that needs lifecycle control. load(loader, adUnitId, listener) sets the unit id and listener, starts the load, waits for the first event and returns the same loader. Returning it means callers can construct it inline. Making load generic over the loader type keeps InterstitialLoader, RewardedVideoManager and NativeLoader typed at the call site. That needs some shared supertype or interface carrying setAdUnitId/setAdListener/loadAd, which I still need to confirm exists.

Ordering matters. Layout setters and setCacheCount must still run before load, because load triggers loadAd. So NativeLoader and InterstitialLoader callers configure the loader first, then pass it in. Setting the unit id and listener after other configuration should be harmless, but I'll check that none of the setters depend on the unit id. In the Facebook test the package install still happens before startApp(), and Dispatcher.getInstance().takeAll() still runs after it. The assertions after loading stay as they are: checking that "loaded" is the first event, and in AppLovin's interstitial path showing only if "loaded" is present. The existing tests are the check. They should pass unchanged, which shows the helper waits for exactly the first event, as before.